When the material package screen is recreated, for example when the phone is rotated, it loses the package it was showing, because the shared current package is cleared as the old instance goes away. The screen should keep its package across recreation and clear it only when the user actually leaves.

Today ActivityMaterialList's onDestroy always calls MaterialManager.getInstance().setCurrentPackage(null), so that a later launch does not reuse a stale package. The system also calls onDestroy when it tears the activity down to rebuild it after a configuration change. The new instance then starts with no current package, and the list of dramas is probably empty or wrong. The fix is to clear the package only when isFinishing() is true. That still covers the real exit, which is what the original comment intends. I could move the package into the intent or saved state instead. That is a larger change to how the screen gets its package, and the shared manager is what other code already sets, so I'll keep it.

In the screen test, materialPackageOpensADramaWithItsEpisodes should build the activity with setup().recreate() before reading the rows. The existing assertions then check that the recreated screen still shows the beginners package's dramas and episodes. The comments above the test and at the build call should say the package is kept when the screen is made again.